The model collection resource is cluttered with explicit casts that add nothing, because the lists and queries they wrap already return the right types. These casts create compiler and IDE warnings and make the code harder to read. The BPMN schema path is also written out twice in the schema-loading code, so the two copies could drift apart. I would like this class tidied up: no redundant casts, and one place that defines the schema path. Behaviour must stay exactly the same, including form deletion, building and deploying the model, and XML validation.

In several places this class casts values that already have the right static type. When form fields are deleted, each element of the typed `List<BpmFormField>` is cast to `BpmFormField`. The element returned by `bpmnModel.getProcesses().get(0)` is cast to `org.activiti.bpmn.model.Process` once when the sequence flow is added and three more times when the start event, approve task and end event are added. The `singleResult()` of the process definition query is cast to `ProcessDefinition`. Activiti's APIs are generic here: `getProcesses()` returns a list of `Process` and the query's `singleResult()` is typed. So all of these casts are no-ops and only produce warnings. Separately, the schema factory loads the XSD by the literal path "com/galnovex/bpm/bpmn/parser/BPMN20.xsd" twice: once through `this.classloader` and once through `BpmnXMLConverter`'s class loader as a fallback.

I'm removing the casts rather than suppressing the warnings, because the types line up and suppression would hide real problems later. I keep the fully qualified `org.activiti.bpmn.model.Process` on the local variable declaration. Without it the name would clash with `java.lang.Process`, which is why it is written that way in the first place. The three `addFlowElement` calls could share a local variable. I leave them as direct calls on `getProcesses().get(0)` to keep this a pure cleanup, since that has the same effect. The raw `List graphicInfoList` is outside this pass.

For the XSD path I want a single named constant, `BPMN_XSD`, used by both lookups. I still need to check whether such a constant already exists in `BaseModelResource` or elsewhere in the hierarchy. If it does not, I'll declare it in this class with exactly the current path string. Its value must not change: the classloader lookup first, then the converter's classloader fallback, then the null check, all depend on that exact resource path.

Related classes get the same kind of tidying. In one, the variable `pde` is renamed to `bpmnModel`. In another, a double cast around a historic task query is dropped, along with the import it needed. Since nothing here should change behaviour, tests should pin the current behaviour in place. Deleting a model's form should still delete each field. The generated BPMN model should still contain the sequence flow, start event, approve task and end event in its first process. Deploying should still record the deployment id and the process definition version on the model. XML validation should still find the schema.